Several screens fetch skin-aware colors and drawables through an opaquely named helper in the skin support package. Examples are the bottom sheet in the topic collection list and the link-colored spans in trade warnings. Calls like e_2.g read as noise. Callers should use the readable skin resource class name and method names, so theme-dependent lookups are obvious to anyone reading or searching the code. Behavior should stay the same.

Right now the topic collection list activity imports skin.support.content.res.e_2 and calls e_2.g(context, colorRes) three times. One call sets the cancel text color to text_color_1. The other two color the pin and share items with link_text_color. What g returns isn't spelled out, so readers have to guess that it resolves a color through the active skin. Other callers use e_2.l for drawables and e_2.m for a target resource id. This is a rename at the call sites only: g becomes SkinCompatResources.getColor, l becomes getDrawable, and m becomes getTargetResId. The arguments and order stay exactly the same. I don't want to add a local wrapper or switch to ContextCompat.getColor, because that would bypass skinning and break night or theme colors.

The same import and call rewrite has to happen in every file that uses e_2, including TradeWarningHelper, GridTradingOrderType, ProfileActivity, RichSpanEditFragment and the other files. Any file I miss keeps its e_2 import and still compiles, so the build itself does not check that nothing was missed. A test should confirm that the bottom sheet items still render with the skinned link and text colors, and that the colors follow a skin switch.